Looking up a setting's type by its full path in a Group does not respect the path's first component for nested groups. Any complex child can answer for the rest of the path, so a wrong or mismatched prefix can still resolve to a type. Lookups should follow the named child only.

Right now getSettingType takes the first path component p and compares it only against basic children, returning the match. For any ComplexType child it ignores p, strips the first component with restOfPathComponent(fullPath,1), and searches that child anyway, assigning the result to found. So "serial/baud" could be answered by some other group that also has a "baud" entry, and a nonsense prefix such as "bogus/baud" could still resolve. Which child wins depends on the order of the children, not on the path.

The fix is to check p against e.getDescriptor().getName() before descending, the same check already used for basic children. That keeps one rule for all children and avoids a second pass over the tree. Basic-child handling and the exception for unexpected types stay as they are. What the method does when nothing matches, and how callers react to that, still needs a look. A test should pin down three things. A path reaches the leaf in the named group even when a sibling group has a leaf of the same name. A wrong first component no longer finds a type. A direct basic child is still found.